The loading screen's floating image animates across the screen for a long time. Its two translation animators start once and keep running even after the view leaves the window, so they keep working and keep a reference to the detached view. The animation should stop when the view is detached, and it should resume when the view is attached again.

Right now the setup code inside LoadingView builds two local ObjectAnimators. One drives translationX of movingImage from its x to screenWidth, and the other drives translationY from its y to -screenHeight. Each gets a 25_000 ms duration (set explicitly for moveX; moveY probably gets the same, which needs a look) and both are started straight away. Because they are locals, nothing can reach them afterwards. When the view is removed they keep animating, which wastes frames and probably keeps the view alive through the animators' update callbacks.

My fix is to make moveX and moveY fields, still created and started in the same place, and to hook the view's lifecycle. In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I call super and then start each one only if isStarted() is false. That guard avoids restarting animators the setup code already started before the first attach. Because cancel leaves an animator not started, a later reattach starts it again. I use cancel rather than end so the image does not jump to its final position. Pause and resume would keep progress across a detach, but restarting is acceptable for a loading screen. A test should check that after detach isStarted() is false, and that after reattach both animators are running again.